In the new order detail list, a row whose item lacks a start time or an end time can show the time segment and duration belonging to another item, because recycled rows keep their old text. Rows with incomplete times should show blank time and duration instead.

In `NewOrderDetailAdapter`'s convert step, `tv_time` and `tv_duration` are written only when both `getStartTime()` and `getEndTime()` are non-empty. The comment even says that otherwise the row keeps whatever text it already had. Views in a recycler are reused, so an item with a missing start or end time inherits the segment and duration of whichever item last used that view. That value is misleading, and it also changes as the user scrolls. The fix is to make the binding total: each path must set both views. I add an else branch that sets both to an empty string.

Hiding the views is another option, but then I would have to restore visibility in the success branch, and the layout might shift. Clearing the text is simpler. I also update the comment to describe the new behaviour. A test should bind a full item and then an item missing either time to the same holder, and check that both text views end up empty.